In the net meter reading screen, a photo whose file has no EXIF orientation tag makes the orientation handling fail when it parses the value. Such photos should be treated as having undefined orientation so the reading photo is still processed instead of breaking.

Right now the code reads the orientation with exifInterface.getAttribute(TAG_ORIENTATION), which returns a string, and passes it straight to Integer.parseInt. When the photo carries no orientation tag, getAttribute gives null, and parsing null throws a NumberFormatException. So the photo never gets rotated or loaded in that path. The existing comment already says 0 or 1 means no turn, so treating a missing tag as ORIENTATION_UNDEFINED (0) fits the rules that are there. getAttributeInt with that default gives exactly this.

I add a String.valueOf step and keep the parse that follows so the rotation logic after it stays as it is, even though it is roundabout. The same null-tag handling goes into SelfMeterReadingActivity, which reads orientation the same way. A test should use a JPEG with no orientation tag and check that it yields orientation 0 and no turn. A tagged photo should behave as before.